Hex and binary conversion logic is duplicated across the SDK. The shared Util class has its own upper-case hex encoder, and other helpers each reimplement byte/hex and integer conversions. We want one implementation per conversion, with the existing entry points kept working, so that their output stays consistent and fixes only need to be made once.

Util.bytesToHexString builds upper-case hex by hand: it walks from offset for length bytes, masks each byte to 0–255, and looks up two digits in a private HEX string. TlvUtil.toHexString does the same job by copying the range and calling HexUtil.encodeHex. I want both to go through the paymentsdk Utils.toHexString(bytes, offset, length). That lets the private HEX constant and the loop disappear here. I keep bytesToHexString as a @JvmStatic one-liner because Java and Kotlin callers still use that name. I also need to add an import of com.braberix.api.paymentsdk.utils.Utils.

The risk is that the two output formats differ. The doc comment here promises upper case, and HexUtil's doc says hex text is upper case, two digits per byte. I probably need to check that Utils.toHexString does the same and handles the offset and length bounds the way the old loop did. Because HexUtil now imports shared Util, the two packages depend on each other, and that needs a look. A test should pin down three things: bytes such as 0x0A and 0xFF at a non-zero offset give "0AFF", zero length gives an empty string, and the result matches TlvUtil.toHexString.